Many list view models switch the page into its empty state by setting `requestStateObservable` to a bare literal 3. Readers must guess that 3 means "no data", and the value can quietly drift from whatever the shared loading widget expects. Every such call should name the intended state, with no change in behaviour.

In CarOrderViewModel, the paging callback sets `requestStateObservable` to 3 when `getTotalCount()` is zero or less. The comment right above it only repeats "state 3". Many view models across the order, used, user, home and goods modules do the same thing. Some do it on `totalCount <= 0`, some in an else branch, and some only when `page == 1`. The value means something only to the shared `LoadingLayout` in the base widget package. I'll use `LoadingLayout.NODATA` instead of adding a local constant in each module. That keeps one definition shared by the widget and its callers. I'm assuming that constant equals 3 today, and I'll check that before relying on it.

Every caller needs the same swap plus the `com.velletec.base.widget.LoadingLayout` import. Otherwise the modules keep mixing literals and names. The load-more logic and the conditions stay untouched. The stale "state 3" comment should probably be reworded too. A test should pin that a zero total still sets the state to `LoadingLayout.NODATA`, and that `isEnableLoadMore` behaves as before.